The missing-price-plans error screen binds its layout through the connection-success screen's view binding class, not its own. It can crash when bound, or look up the wrong views. The screen should bind its own layout so its views resolve correctly.

MissingPricePlansErrorFragment inflates R.layout.fragment_missing_price_plans_error, but its binding property is typed as FragmentConnectionSuccessBinding and built with FragmentConnectionSuccessBinding::bind. That was probably copied from the connection-success screen. The generated bind method looks up view IDs from the connection-success layout in the error layout's root. Any ID missing from that root makes bind throw at first access. Any ID that is present resolves to a view with a different meaning. The fix is to use FragmentMissingPricePlansErrorBinding, the class generated for the layout the fragment actually inflates, and keep the viewBinding delegate unchanged.

Usages of binding further down the file still need a look. Any property names that exist only on the connection-success binding will stop compiling and must be switched to the IDs in fragment_missing_price_plans_error. I leave the click-time currentRouter resolution alone. A UI test should launch this fragment, access its binding without crashing, and check that its buttons trigger the expected navigation.